Post & Earn's Instagram option, reached from the share funnel, has two paths that should be dependable and are not covered by tests. When Instagram is missing, the step shows "Looks like you don't have Instagram installed", but tapping OK once does not reliably dismiss it and cancel the step and its route. One tap should end both, cancelled, with no step completion reported. When Instagram is installed, it should receive the downloaded picture through the app's file provider. After returning, the step should count as done, the picture should be deleted, and the route should continue to its next screen.

Today InstagramShareStep reports errors through onException(String). It logs, then calls GarrolinDialog.showBasicOneButtonDialog with the parent activity, the message, and an anonymous GarrolinDialogOnClickListener. Both of that listener's buttons dismiss the dialog and call the no-argument onException(), which cancels the step. On its own that looks right. The trouble is where the dialog delivers its presses. When the host activity is itself a listener, as the route is, it takes the place of the listener passed in and forwards the presses to its current step. An anonymous object is never that step, so the forwarding probably reaches nothing useful. The press gets lost, and the OK button never cancels the step or finishes the route. How the route decides whether its step can take the press still needs a look, but a step that is itself the listener fits that forwarding either way.

So I'll make InstagramShareStep implement GarrolinDialog.GarrolinDialogOnClickListener. I'll move the two handlers onto the class unchanged: log, dismiss, then onException(). The step then passes itself to showBasicOneButtonDialog. Whichever route a press takes, directly from the dialog or through the host activity to its step, it lands in the same handlers. I'll also extend the method's comment to explain why the step is the listener, so nobody turns it back into an anonymous class. Another option is to change how the dialog or route picks a listener. That touches behaviour every other step relies on, though, so keeping the fix inside this step is the narrower move. Other steps that show dialogs with anonymous listeners under the route may have the same problem and deserve a later look.

The tests belong with the other share tests, which already cover the Facebook and Twitter referral. I'll add a helper that builds the whole journey. It creates a guest with stored tokens and installs a PackageInfo for com.instagram.android only when asked. It grants the storage permissions so the picture can be downloaded, and starts ShareFunnelActivity with a sharefunnel step. Then it waits for share_icon3 to have a click listener and taps it. It asserts that the next screen is a MelbeVoActivity carrying system opp id 7012, and starts it. Both tests run in a landscape qualifier.

The installed-Instagram test needs to pin down several things. The chooser wraps a share intent aimed at com.instagram.android. Its stream is a content URI under the com.garrolin.scratch.fileprovider authority, and it grants read permission. Exactly one file sits in the external files directory. Querying the URI through the content resolver gives that file's display name and size, which shows the provider really maps the URI to the downloaded picture. After an OK result comes back from the chooser, the route should move on to InfoGenericActivity. The server should have received /v1.3/opp_stepcomplete.php, and the saved file should no longer exist.

The missing-Instagram test finds the shown DialogFragment and its positive button. It checks the dialog_title text, taps OK once, and waits for the route to finish. It then checks the result code is RESULT_CANCELED and that no step completion reached the server. The single tap is the point of the test, because with the anonymous listener that one press is the one that goes missing.

A few edge cases to keep in mind. The dialog's buttons show up asynchronously, so the lookup has to poll the fragment manager until a dialog exists rather than assume it is already there. The negative handler behaves exactly like the positive one, so a one-button dialog cancels the same way whichever press arrives. The file-count assertion depends on the external files directory being empty at the start, which a fresh Robolectric environment should guarantee.